The TextWatcher on the passcode input in ScreenSaveSettingActivity uses placeholder parameter names (i, i1, i2, editable) that say nothing about what each value means. Rename them to the meaningful TextWatcher names so the dot-lighting logic is easier to read and maintain, with no change in behavior.

The anonymous TextWatcher on editText has callbacks whose parameters are called charSequence, i, i1, i2 and editable. In onTextChanged the body reads only s, which it logs and then uses, by its length, to light that many dots. Names like i1 and i2 hide which value is the start, the old length or the new count, and beforeTextChanged and onTextChanged put those values in the same order but give the name count to different ones. That makes misuse easy if anyone later touches them. I am renaming them to match the interface's own documented names: start, count, after in beforeTextChanged; start, before, count in onTextChanged; and s in all three.

This is a pure rename. The bodies of beforeTextChanged and afterTextChanged are empty, and onTextChanged reads only s, so nothing that depends on the renamed ints changes meaning. There is nothing to test beyond confirming the screen still compiles and that typing still lights the same dots.